The public fields in ButtonBarBinding have positional names such as container, firstButton and fifthButton. They say where a view sits, not what it does. Callers have to guess which button is call, share, save, menu or navigate. The fields should carry names that describe each view's purpose, so that call sites read clearly and are hard to mix up.

ButtonBarBinding exposes a LinearLayout and five MaterialButtons under ordinal names. The constructor takes parameters in a different order from the fields. Its own comment warns that all five buttons share one type, so swapping two of them would still compile. Positional names make that mistake easy and give a reader no clue what each button does. The fix is to rename the fields to purpose-based names: llOptions for the container, and btnCall, btnMenu, btnNavigate, btnSave and btnShare for the first through fifth buttons. Sibling bindings get the same treatment, for example ButtonRecyclerBinding and NavDrawerBinding.

I am keeping the constructor parameters and their order as they are. Each assignment keeps its mapping: firstButton to btnCall, secondButton to btnMenu, thirdButton to btnNavigate, fourthButton to btnSave, fifthButton to btnShare, and container to llOptions. Only the public names change. Every caller that reads the old field names still needs a look and has to be updated, or the build breaks. A test should confirm that each renamed field holds the same view object that was passed in at its matching position. That guards against two same-typed buttons being crossed.